The picker popup classes name their listener parameters inconsistently: capitalised `Item` in the single and time windows, `text` and the misspelled `posion` in the address window. The names should be lower-case, descriptive and spelled correctly, so readers can tell parameters from types and see what each holds.

In this popup, the `onSelect` override of `PickerView.onSelectListener` takes `ShowItem Item` and assigns it to `selectItem`. The `onConfirmOnclick` method of `OnPickerViewConfirmListener` also declares its parameter as `Item`. An upper-case parameter name reads like a type or a class reference next to `ShowItem`, and it breaks ordinary Java naming. The sibling windows have the same habit or worse. The time window uses `Item`. The address window uses `text` for a `ShowItem` and `posion` for what is probably a position. I rename all of these to `item`, and to `position` where there is one, so the three popups read the same way.

This is a naming change only. Parameter names in an interface method are not part of its binding, so any code implementing `onConfirmOnclick` keeps compiling and needs no change. Nothing about behaviour moves. `selectItem` is still assigned only in the listener and is never reset, and the comment on that stays as it is. No test is needed beyond a successful compile.